Several methods in LogoDatabase use cryptic or misleading names that make the code hard to follow. insertProfile calls its first argument "email" even though it is written into the p_id column, and it abbreviates the province argument. The count helpers hold their results in variables named "snl" or "l". I want these names to say what they hold, and the comment in insertProfile to match, without changing any behaviour or any SQL.

Right now insertProfile takes an argument named email and writes it into p_id, so the name does not match where the value goes and may mislead a reader about what callers should pass. Its province argument is shortened to prvnc. The comment above the parameterised INSERT also mentions quotes in the email, which stops making sense once the argument is called id. In getLogoCount and getLoadCount the COUNT(*) result lands in a variable called snl, and the tb_info counting method keeps cursor.getCount() in l. Neither name tells a reader what the value is.

I'm keeping this to renames and nothing more. Java parameter names do not affect callers, so the method signature stays compatible and no other file needs to change. I'm renaming email to id rather than to something like profileId, because the column is p_id and "id" matches it directly. Every counting method gets the same local name, count, so they read the same way. The SQL text, the bound Object array order (id, name, province), and the cursor handling all stay exactly as they are. That includes the existing null check and moveToFirst logic, which I'm not touching here. I also drop "or email" from the comment so it still describes the binding accurately.

Since behaviour does not change, the thing to check is that the class still compiles and that any existing tests still pass. A simple test would insert a profile and read back p_id, p_name and p_province, and confirm the two COUNT methods return the row counts.